When a user takes a photo from the picture chooser and Android destroys the activity while the camera app is in the foreground, which is common on low-memory devices, the captured photo is silently lost. No result is delivered. Also, if the temporary file for the photo cannot be created, the camera still opens, and the capture then goes nowhere useful. Taking a photo should survive the activity being recreated, and the camera should not open when there is no place to store the image. Separately, the streams used when copying a picked image into a local file should not leak when the copy fails.

Right now photoUri and photoFile exist only as instance fields. The REQUEST_TAKE_PHOTO branch of onActivityResult reads photoUri because, with EXTRA_OUTPUT set, the camera returns no data. The comment there already admits these fields are not kept in saved state and that a null means no result is sent. If the process or activity is recreated while the camera runs, onCreate starts fresh, photoUri is null, and the capture is dropped. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable and File is Serializable, so the plain Bundle put/get calls work. I also update the comment so it says the fields are kept.

In the fallback path that builds the temp file with ImageUtils.createTempImageFile, an IOException is only printed. Execution then falls through and launches the camera with whatever photoUri held before, which is null on first use. Returning from the catch block means the camera is never started without a target. I'll rewrite the comment to say so. Neither photoFile nor photoUri is assigned when createTempImageFile throws before the return, so stale values may linger on a failed retry, but the return means they are not used for a launch.

In the content-URI copy helper, input and output are closed only when IoUtils.copy succeeds. An exception leaks both streams into the outer catch. Nested try/finally blocks close output and then input on every path. This avoids try-with-resources in case the project's minSdk or language level doesn't allow it, which I still need to confirm. A test should recreate the activity between launching the camera and delivering RESULT_OK and check that the result still carries the image URI. It should also check that a failed temp-file creation does not start the camera.